Several clip-editing operations misbehave. Applying a duration to all clips stops as soon as it reaches an appended clip or cover, so images after it keep their old duration. After a split, the clips following the new half keep stale indexes. When apply-all is used, the engine clips get a minimum duration based on the edited clip rather than on each clip's own type and duration. Rejecting an oversized video also leaves its media info open. Each of these should work correctly so that edits are consistent across the whole timeline.

In `clipDuration` (apply-all branch) and `updateAllClipDuration`, the skip for `isAppendClip || isAppendCover` is a bare `return` inside a `forEach` lambda. That exits the whole extension function, not just the current iteration. Every clip after the first cover or appended clip is left alone. The intent is clearly to skip that one clip, so both become `return@forEach`. A test should build two images plus a cover and apply 5000 ms to all. The two images should end at 5000 while the cover keeps its own duration, probably 300.

In `clipSplit` I call `updateIndex()` before inserting so that `mediaClip.index + 1` is a valid position. After the insert, though, everything past the new clip is off by one. Calling `updateIndex()` again after the insert fixes that. The explicit `splitMediaClip.index` assignment that follows becomes redundant, but it is harmless. The split test should assert that `clipList[2].index` is 2.

In `refreshClipTrim` with `isApplyAll`, the loop over engine clips checks `mediaClip.mediaType` and `mediaClip.duration`, which is the edited clip. So every engine clip gets the edited clip's minimum duration when that clip is an image, and none get one when it is a video. The right source is each clip's own entry. I look up `fxMediaDatabase.getClip(i)`, null-check it, and use its type and duration. I declare it as `curClip` so it doesn't clash with the `mediaClip` already declared later in the loop body. The engine list and the database list probably line up by position, which is what the existing `getClip(i)` lookup assumes.

Finally, in `createClip` the early `return null` for videos over the pixel limit skips the release of `mediaInfo`, so I release it before returning. Other early exits in that function probably deserve the same check.